Opening Documents from the More tab crashes. Inflating the screen's view binding fails with "Missing required view with ID", because the binding requires views the documents layout does not have: a search container, an upload progress spinner and indicator, an empty view, a type spinner, a label input and a note input. Documents should open normally, list the user's files, and let them add a file through the chooser, fill in the upload form and upload it in the background. The screen's listeners should keep working against the views that actually exist.

Right now `DocumentsBinding.bind` looks up each view by ID and breaks out to the `NullPointerException` path as soon as one is missing. Several of the IDs it insists on are not in the layout: `search_container`, `upload_progress`, `upload_indicator`, `empty_view`, `type_spinner`, `label_input` and `note_input`. Whichever of these it reaches first aborts the bind, so the Documents screen cannot open. `overlay_layout` is also read as a `FrameLayout`, and the view with that ID is probably a `LinearLayout`. Once the missing lookups stop failing, that mismatch would likely surface as a cast failure.

The listeners still refer to these fields: `searchContainer`, `uploadIndicator`, `emptyView`, `typeSpinner`, `labelInput`, `noteInput` and `uploadProgress`. One option is to add the missing views to the layout XML. That would introduce UI nobody designed. Another is to delete the fields and rewrite every caller. Instead I will keep the fields and point each one at the real view that plays the same role. `searchContainer` becomes the private-document `overlayLayout`, and `uploadProgress` becomes `uploadProgressBar`. `uploadIndicator` becomes `uploadProgressLayout`, and `emptyView` becomes `swipeRefresh`. `typeSpinner`, `labelInput` and `noteInput` become `documentTypeSpinner`, `documentNameInput` and `notesInput`. Callers then compile unchanged and act on views that exist. I'll leave a short comment at the constructor call saying which names are doubled, so nobody later thinks it is a typo.

The aliased views have to fit the declared types. `uploadIndicator` changes from `ProgressBar` to `LinearLayout` and `emptyView` from `LinearLayout` to `SwipeRefreshLayout`. Both the field and the constructor parameter change for each. `overlayLayout` becomes a `LinearLayout` in its field, its parameter and its lookup. It is also passed as `searchContainer`, so that parameter must accept a `LinearLayout`, which I need to confirm. I also need to confirm that `typeSpinner`'s declared type accepts `documentTypeSpinner` and `noteInput`'s accepts `notesInput`. Any listener that treats `uploadIndicator` as a `ProgressBar` will stop compiling and needs a look.

The aliasing has one consequence to watch. Two fields now share one view, so visibility changes stack up. When a listener shows or hides `emptyView`, it now shows or hides `swipeRefresh`, which also holds the list. When it toggles `uploadIndicator`, it toggles the whole upload progress layout. When it clears or fills `labelInput`, it does the same to the document name input. I need to read the listeners and make sure no pair of calls works against itself, for example hiding the empty view right after the list is shown. If one does, that listener needs a targeted fix rather than leaving the screen blank.

The same kind of failure exists in other bindings, and they get the same treatment. In `ActivityResumebookBinding`, `selection_header`, `resume_button` and `action_button` are not there. The selection header becomes the resume picker layout, and all three buttons become `continueButton`. `selectionHeader` becomes a `LinearLayout` to match. In `VfProfileBinding`, `notify_switch` is missing, and the notify field becomes `busySwitch`, the one the online switch enables. In `ActivityJoinChatBinding`, the `actionButton` field is dropped entirely, along with its lookup.

A Robolectric test should pin this down end to end. It signs in, selects More in the bottom nav, taps the recent-items row and settles. It then asserts that a `DocumentsActivity` is in front instead of a crash. Next it clicks `menu_add_new` and checks that an `ACTION_CHOOSER` intent went out. It answers that intent with a small PDF-headed file made in the cache directory. It asserts that `uploadPanel` is visible, selects an item in `documentTypeSpinner` and clicks `uploadButton`. Finally it runs the services so the upload happens in the background. Further cases, such as an empty list, the picker, and a refused upload, belong in the same test class.